HC3BaseLessonActivity still imports `interfaces.ILessonFragment` and `prefs.AppSettings`, and those packages have been reorganised. The file needs to compile against where these types now live, without touching its body or behaviour, consistent with the other lesson files being moved over.

The activity refers to `ILessonFragment` and `AppSettings` through two imports: `interfaces.ILessonFragment` and `prefs.AppSettings`. The sibling lesson files are being repointed at the same time. They take the speaking/fragment contract from `app.audio.SpeakingController`. They take settings from `app.prefs.AppSettings` or from `com.teltatro.utils.AppSettings`. SoundEffectEngine already uses `app.prefs.AppSettings`, but it moves to `getInstanceFromContext`. So I'll import `app.prefs.AppSettings` here, and I still need to check which accessor this class calls on it and whether that name still resolves.

For the interface, I'll import `SpeakingController` aliased as `ILessonFragment` rather than renaming every use. That keeps the body untouched and matches how the other file handles it. The alias only works if `SpeakingController` really offers the members this class uses, so that needs checking. No behaviour should change, and the test is mostly that the module compiles and lessons still run as before.